Several helpers in the utility class, and a network call method elsewhere, store a value in a local variable on one line and return it on the next, with nothing in between. This happens in the alert dialog builders and in the timestamp formatting helpers. Static analysis flags the pattern as redundant, and it adds noise to code that is read often. The wanted result is to return these values directly, with behaviour exactly the same: the same dialogs, the same formatted strings and the same cancelable request.

Today both getAlertDialog overloads (Activity and Context) and getFinishAlertDialog build a MaterialDialog through the Builder chain. Each assigns the result to a local named dialog and then returns it. Three timestamp-to-string helpers do the same with sdf.format(date), storing it in data before returning it. In another class, NetworkCallBack does the same with the Callback.Cancelable from httpUtil.HttpPostCancel. None of these locals is read, logged or changed between assignment and return, so they carry no meaning. Inlining the expression into the return statement is a pure refactor.

I am choosing inline returns over keeping the locals with better names, since no later line uses them. I am leaving everything else alone. The Activity overload of getAlertDialog keeps its comment about being chosen when the argument's static type is Activity, and both overloads keep their signatures, so overload resolution at call sites does not change. The builder chains keep the same content, title, titleColor, contentGravity and positiveText. The onPositive callback in getFinishAlertDialog stays as it is. The date helpers still parse the timestamp and multiply by 1000L, or take a long directly, and keep their SimpleDateFormat patterns. Evaluation order is unchanged, because the call was already the last thing before the return. Any exception from Integer.parseInt or from the builder still surfaces the same way.

No callers need to change, since every return type and parameter stays the same. A test should pin the formatted output of the timestamp helpers for a fixed timestamp and confirm it matches what they produce today. It should also check that getAlertDialog returns a dialog with the expected content and title for both overloads.